LocalMoviesTask is built from `local.LocalMoviesSource`, a type that sits outside the `app` packages used by the rest of the local-movies code. I want it to take its source from the app's own data layer, so that the local downloads flow hangs together with the renamed view model, observer and model classes.

Today `LocalMoviesTask` imports `local.LocalMoviesSource`, keeps it in a public final `source` field, and receives it through its single constructor. In `call()`, it probably lists the Downloads folder itself and builds `ApiConfig` entries, and it never asks the source for anything. The neighbouring classes are moving to readable names in the `app` packages: the view model extends `ViewModel` and holds a `MutableLiveData`, and the observer implements RxJava's `Observer`. The odd external source type is the one piece that does not fit.

Because the task only stores the source, the smallest fix is a type swap. I introduce an empty `app.data.LocalMoviesRepository` and change the import, field type and constructor parameter. I leave `call()` alone rather than rewrite how files are found. Every place that constructs the task then has to pass the new type, so those callers still need a look. A test should check that the task keeps the instance it was given and still returns the same movie list for a Downloads folder.